String lookups across the app go through a DisplayUtils helper called getString4. The trailing "4" is unclear and suggests there are other variants to choose between. Readers of screens such as the register promotion view, the GDPR terms and privacy links, and the calling brand wall cannot tell why this helper is used. The helper should have a plain, self-explanatory name. Every screen should show exactly the same text and URLs as it does today.

In this view, DisplayUtils.getString4 is used in five places. The int overload of setTitle uses it for a non-zero resource id; an id of 0 still passes null, which hides the title. It fills the sign-up description, where an outer Locale.US format takes the terms URL and then the privacy URL, each filled with Locales.getDefaultLocaleTag(). It also feeds Html.fromHtml for the MKD subtitle. The same helper appears throughout GdprUtils, CallingBrandWallFragment2, CallingHistoryActivity, CouponExchangeFragment and probably more files. The name says nothing about how it differs from an ordinary string lookup, so I'm renaming it to DisplayUtils.getString and updating every caller in one pass.

I could keep getString4 as a deprecated alias. That would leave two names for one thing, and the numbered one would keep spreading, so I'm replacing it everywhere. The renamed helper has to behave exactly as the old one, and I still need to confirm its body simply carries over. Nothing else in this file moves. The zero-id check, the Locale.US outer format and the argument order stay as they are. In GdprUtils the title and URL are still read when the listener is built. I'll search the whole project for any remaining getString4 references, since more files change than the ones I've touched so far. For tests, I'd check three things: setTitle(0) still hides the title, the sign-up description contains the terms URL before the privacy URL with the locale tag filled in, and the build succeeds with no lingering calls to the old name.